On the premium screen, tapping a product page in the pager does nothing, so users cannot start a purchase from it. A tap should start the purchase for the product on that page, and a tap made before the prices have loaded should be harmless rather than crash the screen.

PremiumActivity already implements onItemClick, but in setup the viewPager only gets the adapter and the page-change listener. Nothing registers the activity for item clicks, so onItemClick is never reached. Registering the activity on the viewPager is the direct fix, but it exposes a second problem. onItemClick indexes skuDetailsList[position] with a plain lookup, and its own comment assumes the position is below the list size. A tap that comes before the prices arrive, while the list is still empty or short, would throw. I could block taps until the list fills, but that adds state and more wiring. Using getOrNull and starting the purchase flow only when an entry exists keeps the handler self-contained, and an early tap simply does nothing.

InfoFragment has the same gap and gets the same registration and guard. Its pager adapter also moves to childFragmentManager so the pages belong to the fragment. I still need to check that the custom pager type actually provides setOnItemClickListener. A test should check three cases: with an empty list a tap causes no crash and no purchase call; a position past the end is ignored; with the list filled, initiatePurchaseFlow receives the entry at the tapped position.